When a RecyclerView is wrapped by the load-more wrapper, the wrapped adapter's onViewAttachedToWindow currently receives the wrapper's own load-more row holder. That holder is not one of the wrapped adapter's views, so its attach logic can misbehave. The wrapped adapter should only be told about its own rows attaching.

Right now onViewAttachedToWindow in LoadMoreExpandWrapper forwards every holder to the wrapped adapter first. Only after that does it check isLoadMorePosition(holder.getLayoutPosition()) and call setFullSpan2 to make the row full span in a StaggeredGridLayoutManager. So the inner adapter also gets the load-more holder, which is a type it never created. Any cast or position-based lookup it does there could break or act on the wrong item.

The fix is to check the load-more position first. If it matches, I set full span and return without delegating; otherwise I forward as before. I'd rather do that than have inner adapters filter the holder themselves, because the row belongs to the wrapper and only the wrapper knows about it. The other lifecycle callbacks that forward holders, such as detach and recycle, probably deserve the same look. A test should confirm two things: that attaching the load-more holder never reaches the inner adapter while still getting full span, and that normal rows are still forwarded.